The accessor that page items and list fragments use to reach their hosting activity is called getActivity2(). The name says nothing about what it returns, and it is easy to confuse with Fragment's own getActivity(). It should be renamed to getCurrentActivity() everywhere, with behaviour left unchanged.

ActivityPageItem builds its fallback Intent from getActivity2() plus activityClass when no custom intent is set. It then starts the activity through ActivityCompat.startActivityForResult, used when requestCode is positive, or through ContextCompat.startActivity, each time passing getActivity2() as the context. The "2" suffix is probably tied to BaseActivity2, which the accessor returns in DataUpdateAction. It says nothing about the fact that the accessor gives the activity currently hosting the item. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename it outright in PageItem and the list base class and update every caller.

This is a mechanical rename. Intent precedence, how extras are written into the stored intent, and the requestCode > 0 branch all stay the same. Callers in other files have to move in step: DataUpdateAction, PdfPageItem, SolrarixPage, MixedItemList, and the list fragments that reach getRealm() or getUcRealm() through the accessor. A compile check covers most of it. I still need to check for reflection or subclass overrides that use the old name. A test should show that starting an ActivityPageItem still uses the current activity as its context, and that the positive and non-positive request code paths are unchanged.